In the chat list, each row shows the other participant's name and picture, but the gender icon does not follow that rule. When I started a chat, the row shows my own gender instead of the recipient's. When someone else started it, the row shows my gender instead of theirs. Each row should show the other party's gender, matching its name.

In getChatListing, the row's title and picture come from whichever side of the chat is not the current user, decided by comparing chat.senderId with the cached account id. The gender field uses the same comparison but picks the wrong values. If the current user sent the chat, it takes the cached account's own gender. Otherwise it takes chat.recipientGender, which is again the current user. So every row ends up showing the viewer's gender. The fix keeps the existing senderId check so gender lines up with the name logic. When the current user is the sender, it uses recipientGender; otherwise it uses senderGender. I take both values from the chat document rather than the cache, keeping getDefault() for missing values. The doc comment, which currently describes the reversed rule, needs rewriting too.

The test should create two chats for one signed-in user: one where she is the recipient and one where she is the sender. Each party's gender should differ from hers. The test should then assert the whole title-to-gender mapping, so each row shows the counterpart's name and gender together.